The region dialog's button listeners call MainActivity methods named onServiceEvent, onPlaybackStopped and onPlaybackStarted. Those names say nothing about dialog buttons, so the callbacks are hard to follow and easy to confuse with real service or playback events. Each button's handler should carry a name that says which dialog button it answers, with behaviour unchanged.

In RegionDialogFragment, the positive button forwards id, itemId, menuId and action to MainActivity.onServiceEvent. The neutral button, which always shows the button_cancel label, calls onPlaybackStopped(id). The negative button calls onPlaybackStarted(id). Each name points to a different concern than a dialog click, and a reader of MainActivity has no clue that these are button handlers. This rename is part of a wider naming cleanup that also replaces names like msg6, handler2 and arg1 with descriptive ones.

I'll rename the three activity methods to onDialogPositiveClick, onDialogNeutralClick and onDialogNegativeClick. Each keeps its current parameters, and the fragment calls them through the same MainActivity cast. The method declarations in MainActivity have to change with the calls, along with doc comments that cite the old names, such as the one on confirmResetFavourites. Any other callers of the old names probably also need a look. A test should check that each button still triggers the same work as before, for example that dialog 4's positive button still clears the favourites.